The steam turbine's instance code lights its turbine model by building an explicit array just to pass one piece of instance data to the relight call. It should follow the shaft's lighting the same way with a simpler call, and drop the import it no longer needs.

Right now SteamTurbineInstance.updateLight calls super.updateLight, which lights the shaft, and then calls relight on pos with a new FlatLit array holding only turbineBlock. That array, and the FlatLit import, exist only to get one OrientedData into relight. It probably means relight has a varargs overload, or one that takes a single lit instance. If so, passing turbineBlock directly reads better, though a varargs call still builds an array on each light update. I need to confirm that overload exists in the Flywheel version the project builds against, and that it resolves without ambiguity.

The result should stay the same: the turbine model gets the light at pos, matching the shaft. Once the array goes, the FlatLit import is unused and should be removed. No other file needs to change for this. No unit test fits well here. An in-game check that the turbine and shaft light up the same under different block and sky light levels is enough.